Tests that bring up the app against the stub server each repeat the same step of pointing the "cms_domain" preference at the server by hand. The shared setup should point both the API and CMS hosts at the stub server, so no test has to remember to do it.

Right now Start.storage starts the stub server and writes only "api_domain" into the default shared preferences. So every test that needs CMS content, such as StartTest's start helper, PremiumOnHomeTest's signedIn, and several single tests, follows the call with its own PreferenceManager write of "cms_domain" set to server.baseUrl. That is the same line copied across many files. A test that leaves it out probably sends CMS calls to whatever host the app uses by default. Putting the write inside storage fixes this for every caller at once.

I'll take the value from server.start() and write it to both keys in one commit. That removes any question of whether baseUrl and the start() result agree, though that is worth a quick look. Then I delete the per-test writes and the PreferenceManager imports they leave unused. StartTest's start becomes just Start.storage(server). I update the KDoc on storage to say it covers both the API and CMS hosts. The existing tests should still pass unchanged. The CMS-driven ones, like the redirect dialog, forced update and flash sale tests, should confirm that storage alone now points CMS at the stub.